The Java activities that parse API responses through JsonParser build their Kotlin class tokens with the compiler-internal kotlin.jvm.internal.Reflection helper and then downcast the result. This is brittle and noisy. They should use the public Kotlin interop API and get a typed result without the casts.

In ResultActivity the success callback turns a JSON string into a ResultResponse.Response. It calls JsonParser.Companion.fromJson, passes Reflection.getOrCreateKotlinClass(ResultResponse.Response.class), and casts the returned object. Reflection sits in kotlin.jvm.internal, which is meant for compiler-generated code, not for hand-written callers. Its untyped KClass also forces the explicit cast.

I'll switch to JvmClassMappingKt.getKotlinClass, the public mapping from a Java Class to a KClass. It returns a KClass typed by the class passed in. If fromJson is generic over that KClass, which probably holds, the compiler infers the response type and the cast goes away. That needs checking against JsonParser. The catch block still catches any parse failure, so behaviour stays the same. The import must change too. The same edit goes in every activity and callback that parses this way, so the codebase no longer depends on the internal helper. A test should parse a sample response into ResultResponse.Response and confirm showResult still receives it.